The view binder for the event rows in the favorites-notes-by-event list calls the finder through an opaque method `a` for two different jobs: locating a required view and casting it to the field's type. That makes the code hard to read and out of step with the finder's API. Each call should use the finder operation that matches its job, with binding behaviour unchanged.

Right now the event view holder's binder makes every call to the finder through one overloaded name, `a`. Each field takes two of these calls. The first looks up the view by id in `source`, and the second takes that view and casts it into mIcon, mName or mCount. Because both steps share a name, you can tell them apart only by their arguments. Sibling binders, such as the favorites, notes, dashboard and map binders, are moving to `findRequiredView` for the lookup and `castView` for the cast. Some of them also reference `butterknife.internal.Finder` and `ViewBinder` instead of the obscure `butterknife.a` types. So this holder should follow the same pattern.

I keep the ids, the description strings and the unbinder being created first exactly as they are. Only the method names change. The first call for each field becomes `findRequiredView` and the second becomes `castView`. A more thorough rewrite could fold the two calls into one, but I'm avoiding that so the binder stays consistent with the others. The class and parameter declarations still need a look to confirm they use the readable finder type. A test should bind a holder layout and check that the three fields are filled, that a missing id raises the required-view error naming the field, and that unbinding clears all three fields.